Several guardians in the medieval landmark structures spawn in the wrong place. Some appear inside solid blocks or fixtures and suffocate or get stuck, and others sit one block too low, inside a raised floor. This affects the banner knight at the central brazier, two of the road knights, the missionaries at the back of the church area, the elder vampire on its dais, and the guild knights and ranger knight. Every one of these mobs should appear standing on open floor with headroom, so the encounters work as designed instead of losing mobs as soon as the chunk generates.

Each build method in this piece places blocks with `m_73434_` at local coordinates, fills chests with `m_213787_`, and then calls `spawn(level, box, type, x, y, z)` with hard-coded local positions. Most spawns use y = 2, the ground floor level. The elder vampire uses y = 3 near the `vampirism:altar_infusion` block, which also sits at y = 3. The coordinates were chosen by hand, and several no longer match the blocks the same methods place around them.

The banner knight spawns at 28, 2, 28, the same x and z as the brazier placed at 28, 6, 28. That column probably holds a pillar or plinth under the brazier, so the knight lands inside it. Moving it to z = 26 puts it just in front of the centrepiece. The road knights at x = 20 and x = 36 probably overlap roadside props, so they move one block outward to 19 and 37. The two missionaries at z = 61, the elder vampire, and the guild hall spawns probably stand on floors one block higher than ground level, such as a raised nave, a dais or a hall floor. At y = 2 or y = 3 they sit inside that floor, so each moves up one block. Two guild knights also move along x, from 9 to 11 and from 15 to 16, to clear something beside them. That is probably furniture or a wall, and I still need to check it against the guild build.

I could make `spawn` search upward for the first air gap, or snap mobs to the heightmap. But `spawn` is shared by every structure in this piece, including spawns that are already correct. Snapping to the heightmap would push mobs onto roofs. I want spawn points to stay exactly where the layout intends. Fixing the bad coordinates keeps the behaviour predictable and doesn't change anything that already works. I also won't move the blocks, since the loot chests and fixtures are placed where they should be.

Raising a mob by one block must not push its head into a ceiling, so each new position needs two clear blocks above a solid one for knight-sized mobs. For the elder vampire at 22, 4, 35, I need to check that nothing placed at y = 5 or y = 6 there blocks it. The new positions must also stay inside the piece's footprint. I expect `spawn` checks the bounding box passed in, but I still need to look at how it treats points outside `box`, because a clipped spawn would silently vanish. The knight loop reads `point[0]` to `point[2]`, so changing the array entries changes only those two knights. The lesser vampire list stays as it is.

The only edits are these coordinates. The loot positions, block placements and the other spawns in these methods keep their values. The village guards at z = 4 and z = 52 and the corrupted pope and the z = 48 missionaries have no problem, so I leave them alone.

A test should generate each affected structure in a test world and, for every spawn point in these methods, assert two things: the block at the mob's feet and the one above it are non-solid, and the block below is solid. It should also assert that the spawned entity exists after a few ticks and has taken no suffocation damage. That pins down the fixed points, and it would catch the next time a block edit quietly lands on top of a spawn.